The VIP purchase success dialog passes the caller's second argument to the avatar view as though it were a nickname. The avatar view uses that value as the headwear to draw around the avatar. The field, the parameter and the comment should reflect that, so callers pass the right thing and the headwear shows correctly.

BuyVipSuccessfulDialog takes a Vip.Level and a String it calls nickname. It stores both, and in onCreateDialog it hands that string to avatarView.setAvatar alongside the current user's avatar. The comment there also says the nickname comes from the caller. If setAvatar's second argument is really headwear, which I take from the avatar view and should confirm, then the name is misleading. A caller reading the constructor would likely pass the user's display name, and the headwear would silently fail to show.

The fix is a rename of the field, the constructor parameter and the comment to headwear. No behaviour changes, so nothing else in this file moves, and the level switch and its null caveat stay the same. Existing call sites still compile, but each one needs a look to make sure it passes a headwear value and not a nickname. A test should check that the string given to the constructor reaches setAvatar as the second argument.